In the replace-picker test, when a video tile's select marker is hidden, the test taps the tile's thumbnail with a plain click. That thumbnail's picture is loaded by the app, so a plain tap may not exercise or record it the way other loaded-image tiles are handled. The tap should treat it like the other app-loaded tiles.

The test walks the grid's view holders and keeps the last cell that has an R.id.tvSelect view. If that marker is visible, it clicks it. If not, it falls back to R.id.ivPhotoListThumbnail, still through plain click(). The thumbnail is an image the app itself loads, and the sibling tests (MediaStartTest, PipReplaceTest, SelectMediaActivityTest's cover) are moving the same kind of tile onto clickSwatch. So this fallback should use it too, probably so the tap accounts for the loaded picture. A ternary can't pick between two different methods, so I'll split it into an if/else. The visible-marker branch keeps plain click(), and I'll add a short comment on why the thumbnail branch differs.

The flow after the tap stays the same: shot(picker), waiting until the picker finishes, and passing its result back to the editor. The test should still show that tapping either target ends the picker with a result the editor receives.